The account sheet's composable content calls an unclearly named helper, f0_2.a, from a play_billing package rather than a clearly named account sheet composable. The class also is not usable wherever the shared sheet content contract is expected. Make it render through the account screens' sheet composable and satisfy that contract, so the account sheet can be hosted like other sheets.

Today SheetContent is a singleton implementing only I3.g_2. Its composable body checks the changed bits: if ($changed & 145) != 144, or the composer cannot skip, it calls f0_2.a(close, ...) with ($changed >> 3) & 14. Otherwise it calls $composer.O(). The recompose lambda elsewhere calls the same f0_2.a for its account case. So both paths route account UI through a helper whose name does not say what it draws. I plan to point both call sites at AccountScreensKt.AccountSheet with the same arguments and flags, keeping the skip logic unchanged.

I also plan to make SheetContent implement sheet.SheetContent next to I3.g_2. That way the generic sheet host can probably accept it directly, with no extra wrapper. I still need to check that the interface's method signature matches the existing override. The f0_2 import may become unused here, and I need to confirm that AccountSheet takes the close callback in the same parameter position.

A test should check two things. First, opening the account sheet through the sheet host renders the account content. Second, invoking close dismisses it.